When an SSE request fails, for example because the server is down or the connection is refused, the client's HTTP client is never closed. A successful request closes it, but a failed stream or a failed codebase request leaves it open, and since each client instance serves only one execution, every failure leaks a client and its resources. The client should be closed after its single request whatever the outcome: success, transport error, interruption or cancellation. The request methods should keep returning and reporting what they do today.

Each of the four request paths calls httpClient.close() only after future.get() returns. If get() throws, control goes straight to the catch block, which logs and either returns or returns null, and the close is skipped. The two streaming methods catch only InterruptedException and ExecutionException. A CancellationException, if the future is cancelled while get() blocks, is not caught there, so it escapes and also skips the close. The codebase methods catch Exception, but their close still sits inside the try after get(), so it is skipped on failure too.

The fix is to move the close into a finally block on each path. A finally covers every exit: a normal return, a caught exception, and an uncaught runtime exception. Adding a close to each catch would not cover the uncaught case and would repeat the call. The return values stay the same: the response on success and null in the codebase catch. The finally only runs after the return value has been computed. In the upload-index path, the call that stays in place and moves into finally is httpClient.close(), not httpClientForUploadIndex. Whether that second client also needs closing deserves a separate look. I will leave it as it is here.

Tests should point a client at a loopback port where nothing is listening. For execute, the error callback should receive a non-null throwable, and the HTTP client should eventually report isClosed, since the handler may signal before the finally runs. For executeRequest, the call should return null and the client should already be closed. Both checks need getHttpClient to be reachable from the tests.